The screen scaffolds for the register, verification and voucher steps of onboarding do not build against the Compose runtime the rest of the app now uses. They still take the older composer type from the `runtime` package. The register screen's back-icon slot borrows a lambda from the voucher package, and the back button points at a back-icon holder this file never imports. I want these scaffolds to compile against `androidx.compose.runtime.Composer` like the register form content. The register screen's top bar should show the same back button as the other steps, and tapping it should call the supplied `onBack`.

`RegisterScreenContent` is a single `Lambda`/`Function2` that switches on `kind`. Each branch first runs the usual skip check: if `(changed & 0xb) == 2`, it casts the composer to `ComposeContextImpl`, and if `getSkipping()` is true it calls `skipToGroupEnd()`. Kind 0 builds `UiSupport.ScreenScaffold` from the `register_title` string and a remembered composable lambda as the navigation slot. Kind 1 draws `BackButtonKt.BackButton` with `onBack`. `invoke` unboxes the arguments and calls `Content` with a cast to `ComposeContext`.

The types are the root problem. Everything around this class has moved to `androidx.compose.runtime.Composer`. `RegisterFormContent` already imports `Composer`, `MutableState` and `State`. `mapping2.BackButtonKt.BackButton` takes a `Composer`, and `ResultKt2.stringResource` is also called with a plain `Composer`. Passing a `ComposeContext` into those calls no longer lines up. The back-button call also names `AccessBackLambdas.backLambda`, which has no import in this file, so it probably does not resolve at all.

The navigation slot in kind 0 is the other oddity. It wraps `new BackIconSlot(29, onBack)` from `app.voucher`, a kind number that means nothing here. Meanwhile the class comment says kinds 1 and 3 are the back buttons, and kind 1 of this same class already renders `BackButton(onBack, …)`. So rather than keep a dependency on the voucher class, I will have the register scaffold build its slot as `new RegisterScreenContent(1, onBack)`. That reuses the branch meant for it and drops the `app.voucher` import.

For the icon argument, I will use `app.vouchercode.VoucherCodeLambdas.backLambda`. The file already imports it, and it is a null placeholder, because `BackButtonKt.BackButton` now ignores that parameter and delegates to `RegisterFormShims.BackIconButton`, which draws the arrow itself. Inventing another back-icon constant would be pointless when the button draws its own icon.

The composer change is mechanical but has to be complete. `Content` takes a `Composer`. The five skip checks cast to `Composer` instead of `ComposeContextImpl`; the cast becomes redundant but harmless, and `getSkipping()`/`skipToGroupEnd()` exist on the interface. Every branch of `invoke` casts to `Composer`. The `runtime.ComposeContext` and `runtime.ComposeContextImpl` imports go away. Any leftover reference to the old types in kinds 2, 3 or the default branch would still break the build, so I have to check those bodies too, since their bodies carry composer calls of their own. I should also confirm that `UiSupport.ScreenScaffold` and `ResultKt2.rememberComposableLambda` accept a `Composer` now. That is probably the case, given `stringResource` does, but it still needs a look.

A test should compose kind 0 with a recording `onBack` and pin down three things: the register title is shown, a back button appears in the top bar, and clicking it invokes `onBack` exactly once. Kind 1 on its own should render the button and forward clicks the same way. A recomposition with unchanged inputs should skip without redrawing, which guards the `(changed & 0xb) == 2` path now that it goes through `Composer`.